The bottom option dialogs, CourseOptionDialog and its student counterpart, set the window width and height with bare numbers (-1 and -2). A comment is needed just to explain them. Readers should be able to see at a glance that the dialog fills the screen width and wraps its content height, with no change in behaviour.

CourseOptionDialog takes the window's LayoutParams, sets gravity to BOTTOM, and assigns width = -1 and height = -2. A comment above those lines says they mean MATCH_PARENT and WRAP_CONTENT. StudentCourseOptionDialog has the same block without the explanation, so there a reader has to already know Android's sentinel values. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. The constants hold exactly those values, so the layout, the BOTTOM gravity, the BottomDialogStyle animation and setCancelable(true) all behave as before. Once the constants are used, the explanatory comment is redundant, so I'll trim it down to the gravity note. I'll keep the short inline width/height comments as they are.

The existing null guard on lp is only partial. If getWindow() returned null, lp would be null and the very next assignment would still throw. I'm not changing that here, but it deserves a separate look. Other dialogs in the project probably use the same literal pattern and are worth a quick search. Since behaviour doesn't change, the only thing a test needs to confirm is that the shown dialog is full-width and bottom-anchored.